When the screen that dispatches workers is closed while a request is still running (query workers, dispatch a worker, delete a worker), the response still arrives later and the model calls back into a listener that belongs to a screen that has already been torn down. This can crash, or it can update a dead view, and it keeps the screen alive until the request finishes. Closing the model should stop any requests it still has in flight and guarantee that no callback reaches the listener after destruction.

Right now each of the three request methods builds a Retrofit Call from AppRetrofitFactory.getApiService(), enqueues it with an anonymous OnHttpResponseListener, and then forgets about it. Every callback calls mListener directly: queryWorkersSuccess/Failed, dispatchingWorkerSuccess/Failed (including the branch for a body containing "请勿重复指派"), and deleteWorkerSuccess/Failed. onDestroy is empty. So once the presenter or view tears the model down, the calls keep running, the anonymous listeners keep holding the model and, through it, mListener. When a response comes back, it goes to a listener whose view is probably gone.

I want two things to happen when the screen closes: the network work stops, and nothing gets delivered afterwards. For the first, I keep a list of the Calls the model has enqueued, and in onDestroy I cancel each one and then clear the list. For the second, onDestroy also sets mListener to null, and every callback checks for null before it touches the listener. Cancelling alone isn't enough. Retrofit can still hand back a failure for a cancelled call, and a response that is already on its way to the main thread can still arrive. Whether OnHttpResponseListener filters out cancellation errors still needs a look. The null guard covers those cases either way. Nulling the listener alone wouldn't be enough either, because the requests would keep running for nothing. That is why I do both. In the dispatching success path I return early when the listener is null, before the duplicate-assignment check, so both of its branches are covered.

There are edge cases. Completed calls stay in the list until onDestroy. That growth is bounded by how many requests one screen makes, and calling cancel on a call that has already finished does nothing, so I won't remove entries on completion. The list is only touched from the calling thread and from onDestroy, which I expect run on the main thread, so a plain ArrayList should do. If a request method were called after onDestroy, its call would be added and run but would never deliver anything, because the listener is null. That is acceptable. Nothing outside this class needs to change, as long as the owner already calls onDestroy. That is worth confirming in the presenter.

A test should do the following. Enqueue each kind of request, call onDestroy, and check that every Call reports isCanceled. Then deliver a success and a failure to the captured callbacks after destruction, and check that the listener gets no calls and nothing throws. Also check that before destruction the duplicate-assignment body still reaches dispatchingWorkerFailed with that text.